Media apps using TapAdNative can load splash, interstitial and reward video ads, but they cannot request feed (native in-stream) ads. They want a way to load feed ads, get several back from one request, and place them in their own lists.

TapAdNative declares one load method per ad kind, and each has a listener that extends BaseListener. Every load answers once on the main thread, either with the ad or with onError and a code and message. Feed ads don't fit the one-ad callbacks, because a single request can return several ads to place in a list. So I'm adding loadFeedAd(AdRequest, FeedAdListener), where the listener's onFeedAdLoad takes a List<TapFeedAd>. That means importing java.util.List into the interface. I'm keeping BaseListener as the parent so error handling stays the same as for the other kinds.

The implementation class has to implement the new method. It will fetch from the network the way interstitials do and wrap each AdInfo in a feed ad object. The class doc comment probably needs updating to mention feed ads too. Any other implementers of TapAdNative still need checking, since each one must now provide the method. Tests should check that a successful load delivers every ad in one onFeedAdLoad call on the main thread. They should also check that an empty result or a failure reaches onError exactly once.